The settings test class imports AlertDialog, TabHost and ReflectionHelpers, but the test code no longer uses them. The leftover imports cause unused-import warnings and make the dependencies of the test look broader than they are. Remove these dead imports without changing how any test behaves.

SettingsTest runs under RobolectricTestRunner and still imports android.app.AlertDialog, android.widget.TabHost and org.robolectric.util.ReflectionHelpers. These probably survive from older tests that inspected an alert dialog, a tab host, or private fields through reflection, and those tests have since changed. I should confirm that no test method, helper, field or Javadoc in the class still names any of the three before I drop them. If a method, helper or field did, the class would fail to compile, and that is the only risk here.

I'm leaving Dialog, Context, Intent, Preference, FrameLayout, ImageView, SeekBar and the other Robolectric imports alone. They look like they are still in use, and the task is only about the clearly dead ones. I won't reorder the rest or touch other files. No new test is needed. The check is that the class still compiles and every existing test passes unchanged.